The "Mine" screen can crash when a network response comes back after the fragment's view has been torn down, for example when the user navigates away mid-request. Late ad and ad-free callbacks should be ignored quietly instead of touching views that no longer exist.

Right now the ad request's onNext in MineFragment goes straight to reading the status and updating the ad view. It never checks whether the fragment still has a view. The ad-free config handler does the same thing: it calls setVisibility on imgClearAd in every branch, whether the config is null, have_auth is 1, or any other value. If the view was destroyed while the request was in flight, those references are probably null or detached, and the callback throws. For the ad callback, the simplest fix is to return early when getView() is null, since nothing in it matters without a view.

In the ad-free handler I only want to guard the imgClearAd calls. reloadAdFreeHideOrShow and seMemberAdFreeEnable record member state, and that should still happen even if the icon is gone. Bailing out of the whole method would drop that. Whether reloadAdFreeHideOrShow itself touches views still needs a look. A test should deliver both responses after the view is destroyed and check that nothing crashes and the ad-free flag is still set correctly.